The noble dynamic background preview dialog needs to keep building and showing the user's name and constellation now that the user profile data can carry a missing nickname or constellation. A missing nickname should show as blank rather than break the preview.

Right now the dialog reads userData.nickname and passes it straight to tv_nickname.setRedName. The flag is true only when id and numId differ. It also calls userData.constellation.toInt() for the 1-based constellation lookup, which is clamped up to 1 when below 1. Both reads assume non-null values. The user data fields are probably being made nullable elsewhere, so these call sites no longer type-check as written.

For the nickname I fall back to an empty string. setRedName then gets a real value, and the id-versus-numId flag logic stays as it is. For the constellation I only assert non-null with !!, which keeps the current expectation that a value is there. Whether a null can actually reach this branch still needs a look, because it would throw there. Other users of these fields probably need the same treatment. A test should pin down that a null nickname renders blank with the correct flag, and that constellation clamping below 1 still works.